The photo share screen's activity has names that mislead readers. A GridLayoutManager is held in a field called linearLayoutManager. A side margin is stored in ImageWidth. The shared file path is called sdCard in every share branch. The audience-ad preload helper it calls has a misspelled name. The ad callbacks also pad placement IDs with an empty string before comparing them, and the code has throwaway locals that add nothing. I want names that match what they hold and simpler expressions, so the screen is easier to maintain. Layout, sharing, ad loading and fallback behaviour must stay exactly as they are.

This is a readability pass, and the activity should behave exactly as it does now. Several names are simply wrong. The field linearLayoutManager holds a GridLayoutManager with three columns. ImageWidth is ScreenWidth * 3 / 100 and is only used as the left and right margin of LL_PreviewImage. sdCard holds the value of the FinalURI extra, which is an image path that need not be on any SD card. I'll rename these to gridLayoutManager, SideMargin and imagePath. Each share branch declares its own local, so every occurrence changes the same way and no scopes collide.

The preload helper is AddOptimization.loadADAudiounce, and its name is misspelled. Renaming it to loadAudienceAd is a change across the project, not a local one. The definition in AddOptimization has to change, and so does every caller. Here that means this activity, PhotoFramesFragment and PhotoFrameEditorFragment. I'll search the whole project so no stale call breaks the build. Those other files get the same kind of tidying: stack becomes downloadQueue, pipname becomes zipName, downloadvalue becomes downloadId, and AddCounter becomes AdCounter. ExitFragment has the same misnamed grid manager and gets the same fix.

The riskier part is the placement comparisons. onInterstitialDisplayed, onError and onAdLoaded all compare getPlacementId() against "" + Utils.SOMETHING_KEY. The comment claims this is needed because placement IDs come back as strings. The concatenation only matters if the key constants are not Strings. If a key were an int or a boxed number, the concatenated string could match while a plain equals against the constant would silently return false. That is not a compile error, because equals takes Object. So before dropping the prefix I need to confirm that BG_Intertitial_KEY and BG_Native_KEY are declared as String in Utils. BG_Native_KEY is also passed straight to the NativeAd constructor, which suggests it is a String, but I'll check the declarations. setAdUnitId only accepts a String, so the compiler will catch any problem with AM_NATIVE_BIG_HOME. Once the types are confirmed, the misleading comment goes as well.

Inlining the temporaries is mechanical, but the order has to stay the same. In AppData, today's rows are still added before the general rows. Collections.reverse still runs afterwards, so the general rows come first in reverse order and today's rows come last. The existing comment stays because it is still true. The MoreAppsAdapter is built inline, with the same arguments, and passed directly to setAdapter. In the AdMob fallback, the builder is chained inline. loadAd is still called before setAdListener, as it is now. I'm not reordering those calls even though it looks odd, because changing the order would change behaviour.

Some things I'm deliberately leaving alone. The class name prannam, the AppData method name, the FinalURI extra key and the Utils constant names, including the BG_Intertitial_KEY spelling, are referenced from elsewhere or used as keys. Renaming them would spread far beyond this cleanup. The unguarded bundle.get("FinalURI") also stays as it is, because changing error handling is out of scope.

For verification, the project must build after the helper rename. That proves no caller was missed. A quick check should cover four things. The preview keeps the same margins and height for a given screen width. The app grid shows the same items in the same order. Each share option attaches the same file. A native placement error still brings up the AdMob fallback. A small unit test on the placement-ID branch would lock in the equality behaviour once the key types are confirmed.